Several device-setting screens keep a field called `channelId` that does not hold a channel ID. In the face-info, face-compare, detection and text-to-ringtone screens it is passed along as the list-type argument of device lookups, requests and screen launches. It sits next to `channelNo`, `channelIndex` and `deviceBean.getChannelID()`, which really are channel values. That makes the code easy to misread and easy to get wrong when someone picks which value to pass. The field should be named for what it holds. Behaviour must not change.

In this fragment the field `channelId` goes into nearly every device-side call. These include `devGetFaceInfoById`, `devGetAllFaceListOrderedByStartTimestamp`, `devReqGetAllFaceList`, `devReqGetFaceEvent`, `downloaderReqFacePhoto`, the family/stranger face requests and `devGetNewFaceIDByOldFaceId`. It is also forwarded to `DeviceSettingModifyActivity.start` and `FaceListActivity.startFaceListActivity`, always next to `channelNo`. The cloud branches (album types 0 and 2) never use it. They work only with `channelNo` and the cloud device ID. The value is probably a selector for which device list or collection the device belongs to, so the lookup resolves against the right one. It is not a channel on the device.

The clearest sign that the name is wrong is in the ringtone screen. `devReqModifyAudioOfAudioLib` there takes `deviceBean.getChannelID()` and this field as two separate arguments. If the field were a channel ID, that call would pass the same thing twice. The face-compare and detection screens pass it together with `channelIndex`, which again shows it is not the channel. Anyone who adds a call later could easily pass `channelNo` in its place, or pass this field where a real channel is expected.

The fix is to rename the field to `listType` where it is declared and at every use. The field is probably declared in `BaseModifyDeviceSettingInfoFragment`, since all of these fragments extend it. That still needs a check. A comment on the declaration would leave the wrong name at each call site, and the call sites are where the confusion happens. A local alias in each fragment would give two names for one value. A single rename fixes the name in both places.

This has to stay a pure rename. No value, argument position or condition changes. The `albumType` branching and the `followStatus` and `faceInfoId` bookkeeping stay exactly as they are. The risk is renaming too much. `channelNo`, `channelIndex` and `deviceBean.getChannelID()` must stay as they are. So must the `new int[]{channelNo}` array in the event-list launch, where only the argument after `0L` changes. The parameter names on the `appContext` methods and on `DeviceSettingModifyActivity.start` may also still say channel ID. They need a look so the API does not keep the misleading name at the receiving end.

Other code has to change with it. If the field lives in the base class, every subclass that reads it stops compiling until it is updated. That covers this fragment, the face-compare, detection and text-to-ringtone fragments, and probably more. The compiler will find every remaining reference, which is the main reason a rename is low-risk here. Whatever sets the field, probably from launch arguments, should be checked so it fills the renamed field from the same source. A bundle or intent key with the old name can stay as it is if changing it would break callers. It only needs to agree at both ends.

Since nothing is meant to change in behaviour, a test should pin that down. A value handed to the settings screen should reach the device calls unchanged as the list-type argument, for example in the face list request and the face photo download. The same value should be forwarded when this screen opens the modify activity or the face list. Cloud album types should still ignore it. These checks guard against a slip where `channelNo` or `channelIndex` ends up passed in its place.